Several Robolectric tests reach the ListView that a code-built screen shows as its content by repeating the same cast-and-getChildAt chain. This is noisy and easy to get subtly different between tests. The tests should share one clear way to get that list.

Today HomeFragmentTest, PrepaidActivityTest and DthActivityTest each dig out the list in the same way. Each test finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ListView. PrepaidActivityTest writes the ViewGroup type fully qualified, while DthActivityTest imports it. That drift shows the duplication is already costing consistency. All three test classes extend AppTestBase, which already holds helpers like the quote-dialog one, so a static helper there that takes the Activity and returns the ListView is the natural home.

I keep the lookup exactly as the tests have it now, so behaviour does not change. It still assumes the screen sets a ListView as its first content child. If that ever changes, the cast will fail loudly, which is fine for a test. AppTestBase needs the ViewGroup and ListView imports. DthActivityTest drops its now-unused ViewGroup import. The existing assertions on adapter contents and item clicks already cover the helper.